The conversation screen in the inbox is hard to maintain. It adds its fragment through a transaction API whose calls and arguments are unclear. When a block is confirmed, it reaches into the presenter's view and context to show progress and to build and start the blocking service itself. Its launch intent still carries an "unread" flag that the conversation screen no longer needs. I want the screen to use the standard fragment API, leave blocking to the presenter, and take only the id, title and push flag. Opening a conversation and blocking a user must work exactly as today.

Today the static intent factory on InboxConversationActivity takes five arguments: context, conversation id, title, isPushMessage and isUnread. It writes all but the context as extras under "InboxConversationActivity.*" keys. On a fresh start, onCreate reads the id and the unread flag and puts both into the InboxConversationFragment's argument bundle. It then adds the fragment through a chain of unclearly named calls: m_2.a to get the transaction, d with a trailing 1, and g to finish it. onBlockConfirmed finds the fragment by its tag and grabs mainFragment.presenter. It casts presenter.view back to InboxConversationFragment to call showBlockingProgress(true), then builds an InboxBlockConversationService intent with the conversationId and reportUser extras and starts it on presenter.context.

The real problem is that blocking logic lives in the activity, which depends on the presenter's internals: its view field, its context, and the fact that the view is this exact fragment class. That logic belongs in the presenter. I'll give ConversationPresenter a block(conversationId, reportUser) method that shows the progress and starts the service. The activity then just forwards the fragment's conversation id and the reportKa flag. I'm not keeping the cast-and-start code and merely tidying it, because then any change to how the presenter holds its view would still break the activity. The doc comment on onBlockConfirmed should then say that the presenter does the work. The extra keys for the service must stay as they are, since the service reads them.

The fragment transaction becomes getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment, "InboxConversationFragment").commit(). I'm assuming the unclear d(..., 1) is an add-with-tag and g is a commit; the container and tag arguments match the add signature. The tag must still equal the one onBlockConfirmed looks up, as the comment there warns. I'll also import ToolbarHelper from the util.ui package instead of app.di, and drop the FragmentManager, m_2, service and presenter imports that are no longer used.

Dropping isUnread means the factory loses a parameter. I'll rename it createLaunchIntent so every caller fails to compile and gets revisited rather than passing a stale flag. The fragment argument "InboxConversationFragment.isUnread" goes away too. I still need to check that InboxConversationFragment no longer reads it, and that push handling and the inbox list are updated to the new factory. The onCreate comment about defaults now mentions only isPush.

The edge cases stay as they are. If the intent lacks the id or title, the user still gets the try-later toast and the activity finishes. On recreation with a saved state, the fragment is not added again. If no fragment carries the tag, the block confirmation is still dropped silently. The block dialog's click listener has to call onBlockConfirmed rather than onBlockConversation, so the dialog's listener contract must line up with this override.

Tests should check four things. The launch intent carries exactly the conversation id, title and push extras, with no unread extra. A first onCreate adds one InboxConversationFragment under the expected tag with the id in its arguments, and a recreation does not add a second one. onBlockConfirmed calls presenter.block with the fragment's conversation id and the reportKa value. Finally, presenter.block turns on the blocking progress and starts InboxBlockConversationService with the conversationId and reportUser extras.